The site-to-site wizard's protected networks step is still tied to the old wizard configuration class and the old IP version selector. The other wizard steps, such as the step base class, the peer step, the peer device step and the traffic selection step, are moving to the shared site-to-site context. This step has to accept that same context so that every step works on one configuration object. Its IPv4/IPv6 address selection and the peer address lookup must keep behaving as they do today.

Today ProtectedNetworksStep takes an L2lIpsecConfig as its wizard argument and builds an anonymous IpVersionSelector from the two radio buttons and the local and remote AddressField2 fields. Its overrides read and write the wizard's protected traffic when they are called. Later in the step, the peer address comes from casting context to L2lIpsecConfig. The steps around it, including VpnStepBase, PeerStep, PeerDeviceStep and TrafficSelectionStep, now take Site2SiteContext. So this step is the one left on the old type. Whoever builds it would have to pass a different object from the one the other steps share, and that cast would fail once context is a Site2SiteContext.

The fix is a type swap. The constructor parameter becomes Site2SiteContext, the context cast becomes Site2SiteContext, and the selector's base becomes AddressSelectionBase with the same four-argument constructor. I am not adding an adapter that wraps the new context in an L2lIpsecConfig, because the other steps have already moved and a bridge would only put off the same work. I still need to check two things. Site2SiteContext must expose getPeerAddress and the protected-traffic accessors that the overrides use. AddressSelectionBase must declare the same abstract methods that the overrides implement, with the same signatures.

The caller that creates this step probably has to pass the context now. A test should build the step with a Site2SiteContext and check three things: switching between the IPv4 and IPv6 buttons still updates the current protected-traffic entry, the peer address read through the cast matches the context, and the range case still looks up the remote address past the local host count.